The pollen view can crash while merging current and extended forecasts. This happens when a parsed pollen response has no location or no periods list, as with an error payload or a partial one. The view should skip the trigger merge in that case and not throw.

Right now, after parsing resultCurrent into a PollenResponse, the code checks only that the response is non-null before reading responseCurrent.location.periods.size(). It does the same for responseExt. Gson leaves fields null when the JSON lacks them, so a body that parses but has no "location" object, or has a location with no "periods" array, throws a NullPointerException on that size() call. GsonHelper probably returns null only when parsing fails outright, so the existing null check doesn't cover these shapes.

I'll extend both guards to check that location and location.periods are non-null before the size comparison. Short-circuit evaluation then falls through to the existing behaviour of skipping the trigger copy. Wrapping the block in a try/catch would also stop the crash, but it would hide real bugs, so explicit checks read better. The size thresholds stay at 3 for current and 2 for extended. Tests should feed JSON with a missing location, and with a location but no periods, for each of the two responses, and confirm nothing throws.